The password generator screen can't be opened: when the app routes to the key-creation page, MainActivity has no case for it, so nothing is shown. Users should be able to reach the random password generator from the app, like the key manager screen.

MainActivity switches on a PagerEnum value and swaps in the matching fragment. KEY_MANAGER is wired up, but the KEY_CREATE branch and the KeyCreateFragment import are commented out with the "//+" marker. So routing to key creation falls through without replacing the fragment. That held while KeyCreateFragment lived in the old com.android.mg.fragments package and depended on TransitionFragment and the old app.core.common utilities. It now sits in app.fragment on BaseFragment. It also uses app.util helpers, including a RandomUtils that generates passwords and rates their strength.

The simplest fix is to uncomment the import and the KEY_CREATE case, mirroring KEY_MANAGER: replaceFragment into R.id.fragment_container with KeyCreateFragment.newInstance("", ""), and track it as currentFragment. I'm enabling only this one case and leaving the other "//+" entries, such as CHAT_ENCRYPT, alone until their fragments are migrated too. Whether KEY_CREATE is still declared in PagerEnum, and whether newInstance keeps the two-string signature, still needs a look. A test should check that navigating to KEY_CREATE shows KeyCreateFragment in the container.